The Baidu navigation helper classes have names that do not say which screen they serve: NaviInitCallback2, NavigateClickListener, NaviAuthToastRunnable2, and a NaviInitListener that shares its name with the SDK interface it implements. Each detail screen's helpers should carry a clear, consistent name. Behaviour must stay exactly as it is.

CuringDetailActivity wires its distance view to NavigateClickListener and passes NaviInitCallback2 to BaiduNaviManager's init. The gas and wash-car screens use the same pattern under other ad-hoc names: NaviStartClickListener, NaviInitListener and NaviInitCallback. The numeric suffixes and the shadowing of BaiduNaviManager.NaviInitListener make it hard to tell which helper belongs to which activity. I could merge them into one generic callback, but each one holds a concrete activity type and writes to a different field (pendingText on some, placeholder on gas). A plain rename to a screen-prefixed scheme (Curing…, Gas…, WashCar…) keeps the risk low.

In this activity only two constructor calls change: the click listener in the listener-binding code and the init callback in initNavi. The callback, the toast runnable and the click listener classes are renamed alongside, and every reference has to follow so the project still compiles. There is no logic change, so checks should confirm that the build succeeds and that tapping the distance view and the init and auth toasts behave as before.